The lazy bound getters such as get$_$1 and get$$fill$ol$2 test their flag masks against decimal results like 260, while the masks are written in hex (0x104), and they clear bits with a pointless "| 0". This makes the bit logic hard to read and check. The wanted outcome is the same behaviour, written so each comparison plainly matches its mask.

Each getter first checks whether flags & 0x18 is zero. If so, it sets 0x400 and returns the cached value. Otherwise, when both bits of 0x104 are set, it clears 0x18, recomputes the value and sets 0x200. The comparison is written "== 260", which is 0x104, so it is correct, but a reader has to convert by hand to see that it means "both bits set". The clearing line "& ~0x18 | 0" ORs in zero, which does nothing and hints at a missing term that is not there. I write the comparison as 0x104 and drop the "| 0". The compiled result is the same, so the state transitions, the (short) cast, the 0x200 marking and the later "== 4" check all keep their current behaviour.

I keep the explicit "== mask" form and do not switch to "!= 0". That form would be wrong for a two-bit mask, where both bits must be set. The same pattern sits in the other getters: DialerScene.get$fill, Dialer's content getters, and the phase check that compares 0x40 with 64. Those need the same treatment, and any comment that mentions "260" should lose the decimal. No test should change. Existing tests of lazy recompute and invalidation should still pass as they are, which confirms the behaviour did not move.